The track info callback still targets the old Audio94147 activity and assigns player fields named trackTitle, trackArtist, trackAlbum, trackYear and trackShoutcast. The player activity is now Audio94148, and its track info fields are named trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast, so the callback no longer compiles. It needs to work against the current activity and show the track info dialog exactly as it does today.

TrackInfoLoadedCallback holds a reference to the player activity and the AudioItem being inspected. When info arrives, it removes dialog 3 and calls resetTrackInfo. It then copies the item's title, plus the artist, album and year from info. When info is null it sets those three to blank strings instead. It always clears the shoutcast field and takes the source from item.getUrl(). Last, it calls applyTrackInfo. The activity is now Audio94148, and its fields are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackSource. The callback's type references and field writes therefore point at names that no longer exist.

The fix is a straight retarget: change the player type in the field, the constructor and the javadoc, and rename each field assignment. No behaviour changes. The null-info branch still shows the dialog with blanks, and trackSource keeps its name. I could add setters on the activity, but the package-private fields are already the pattern here, and TrackLoadRunnable needs the same mechanical update, so I'll stay consistent. Other code that still references Audio94147 probably needs the same treatment and deserves a check. A test should check two cases. With a non-null info, the title, artist, album and year land in the trackInfo fields, shoutcast is empty, and the source equals the item URL. With a null info, artist, album and year are empty strings.